Explicit casts on findViewById results clutter the view lookups in our fragments. Examples are (Button), (LinearLayout), (ScrollView) and (RelativeLayout) in the recipe disclaimer fragment. The lint and IDE now flag these as redundant, because findViewById is generic over its return type. The warnings hide real issues and make the view-binding code harder to read. The lookups should read cleanly, with no redundant casts, and behaviour must stay exactly the same. That covers the same views, the same click listeners and the same visibility toggling. The other fragments that do the same lookups need the same treatment.

Right now, RecipeDisclaimerFragment looks up its cancel, share and exit buttons through rootView.findViewById and casts each result by hand, for example (Button) for btn_cancel, btn_share and btn_recipe_exit. The visibility helpers do the same. setButtonWrapperVisible casts to LinearLayout, setDisclaimerVisible to ScrollView, setLoadedFormVisible to LinearLayout and setLoadingFormVisible to RelativeLayout. Each helper then calls setVisibility with VISIBLE or GONE. Since findViewById infers its type from the assignment target, these casts do nothing and only produce redundant-cast warnings.

The simplest fix is to drop the cast and keep the typed local variable, so inference supplies the type. I keep the locals rather than chaining setVisibility straight onto the lookup. Each one names what it refers to, and the change stays mechanical. In RecipeCreateFragment the one-line visibility setters only need View, so there the cast can go. That leaves the Button and LinearLayout imports unused, and I'll remove them. The other fragments get the same edit: RecipeAddPictureFragment, the lookups in PagedListFragment, and probably more.

Edge cases stay as they are. Before, a null result was cast without complaint and then dereferenced. That still happens, so a missing view fails at the same point. The code already assumes rootView is non-null whenever these lookups run. One subtle point is that an explicit cast to the wrong type used to fail inside the cast expression. Now the failure comes from the implicit cast at the assignment. Either way it is a ClassCastException, so nothing changes at runtime. I should confirm that the project compiles against a support/SDK level where findViewById is generic. A test only needs to confirm that the fragment still inflates and that the buttons and visibility toggles behave as before. The app building without new warnings is the main check.